In the call screen animations settings screen, the permission request code and its click handler are named as if they only ask for storage access. The same request now also fires when notification permission is missing, and the handler on the enable row runs only when notifications have not been granted. The names mislead anyone reading or changing this flow. They should describe the call-screen permissions actually being requested, with no change in behaviour.

The activity defines a request code, REQUEST_STORAGE_PERMISSION_FROM_SWITCH, with value 1111, and a method, requestStoragePermission(View). Both hand that code to PermissionUtils.requestPermissions. Neither call site is about storage. In the switch handler, on Android S and above, the request runs when PermissionUtils.hasNotificationPermission returns false, and the switch is then reset to unchecked. In the setup code, on S and above, enableParent gets requestStoragePermission as its click listener only when postNotificationsGranted is false. So the "storage" wording is out of date and points readers at the wrong permission.

I'm renaming the constant to REQUEST_PERMISSIONS_FROM_SWITCH and the method to requestCallScreenPermissions. I considered a notification-specific name. I rejected it because PermissionUtils.requestPermissions probably asks for a broader set than notifications, so a general call-screen name fits better. The value stays 1111. Anything matching on that code, probably onRequestPermissionsResult, keeps working as long as it uses the constant name. I still need to search the class for every reference to the old names so nothing fails to compile. I should also check that nothing outside the class depends on them, though both are private.

This is a naming-only cleanup, matching similar renames in sibling classes. No logic, condition or request code changes. A test is hardly needed beyond the build passing. If one exists, it should pin down that toggling the switch without notification permission still triggers the permission request with code 1111 and leaves the switch unchecked.